In the search, collections, home and other tab fragments, the work each lifecycle callback does can only be reached through the framework override. Other code and tests cannot invoke it directly. The comments already refer to this logic by short names, such as "restored in M", "written by j0 and applied … in i0" and "the j(this) call in P", but no methods with those names exist. Each fragment should expose these steps as public methods under exactly those names. The Android callbacks must behave as they do today.

Right now every fragment puts its logic straight into the overrides. In this fragment, onAttach calls super and registers with EventBus. onCreateView inflates fragment_search_albums. onViewCreated wires the RecyclerView and builds the SearchViewModel and FavoritesViewModel, using getActivity() when it is non-null. onSaveInstanceState stores the layout manager state. onCreate reads "list_state" back. onResume reapplies it. onDetach unregisters and clears the ViewModelStore. The comments in the sibling fragments treat M, j0, i0, P and m0 as real entry points, so the code and its documentation disagree.

I'll move each body into a public method: P for attach, V for the view, m0 for view setup, j0 for save, M for create, i0 for resume and Y for detach. Each override then just delegates. I'm not renaming the overrides or adding a dispatch layer, because the framework must still find onAttach, onCreate and the rest. Thin delegation keeps behaviour the same and gives callers the names the comments use. The super.onAttach, super.onCreate and super.onDetach calls move with the bodies. That is legal from any instance method, and the ordering relative to the surrounding logic stays as it is. The same split goes into UnsplashFragment, HomeFragment, HavenSearchFragment and PapersFragment, plus HomeFragment's onPause as e0, so the names mean the same thing in every tab. One comment near the ViewModel owner gets reworded to mention l(). I'm not sure what that name refers to, so it needs a check.

One edge case is that the methods are public now. If a caller runs P outside the lifecycle, it repeats super.onAttach and registers with EventBus a second time. Y unregisters and clears the ViewModelStore, so it should only be called once per attach. PapersFragment uses the key "list_trending" instead of "list_state", and its M and j0 must keep agreeing on that key. The other fragments not shown probably need the same treatment, and I still need to check them.

Tests should confirm that each override does exactly what its named method does. Attaching should register with EventBus once and detaching should unregister. After saving, rotating and resuming, the scroll position should come back from "list_state", and from "list_trending" in the trending tab. When layoutManager is still null, nothing should be saved.